The heartbeat and device-info command codes "10301" and "10302" are written as bare string literals wherever packets are built or filtered, in both the AP and router clients. Anyone reading the code has to guess what each number means. And if a code is changed in one place but not the others, the senders and receivers stop matching without any warning. I want each code defined once with a meaningful name, and used that way everywhere.

In ApSenderClient the receive loop parses each packet into a ResponsePacketBase. If cmdType equals "10302" or "10301", it only calls udpClient.updataTimeRemoteDevice(ip). Any other packet goes to onReciveUdpDataListener. The same two literals are repeated in RouterSenderClient's filter. They also appear in the heartbeat senders, ApUdpClient and RuterUdpClient, which send "10301" on most ticks and "10302" when the count wraps. The codes are shared between sending and receiving, so they belong in one shared place: MessageConstants in the commond package, as NET_CMD_HEART for 10301 and NET_CMD_DEVICE_INFO for 10302. I still need to confirm those constants carry exactly these string values.

Behaviour must stay identical, including the null check on getCmdType and the routing of all other packets to the listener. It's a pure rename of the literals, so all four classes change together. A test should feed packets with each code and with some other code, and check that only the other code reaches the listener.